When a plugin activity is created, the newActivity timing log should record the plugin's package and class taken from the launching intent. Today the names are derived from the freshly created activity object instead. The log should reflect the intended target taken from the intent, consistently in both creation paths.

Both newActivity paths in NeptuneInstrumentMonitor take the same steps. When isPluginActivity(className) holds, they time the creation through PluginTimeConsumeMonitor. They then call getTargetClass(act) on the new activity and pass elements 1 and 0 as the names to logEnd. Relying on the created instance ties the log to whatever getTargetClass can pull from that object. That is awkward because the intent already carries the plugin package and class the launch was aimed at. IntentUtils.parsePkgAndClsFromIntent(intent) returns a two-element array, which probably matches the ordering the logEnd calls expect.

I'll swap the call in both the newActivityReal branch and the mHostInstr.newActivity branch so they stay identical. I need to confirm the parser's array order is package then class, the same as getTargetClass. I also need to confirm it never returns null or a shorter array for an intent it cannot parse, since the [1] and [0] indexing assumes two elements. A test should launch a plugin activity through each path and assert that logEnd receives the intent's package and class. Once no caller remains, getTargetClass may be removable, which I still need to check.